The share flow on the single parking ticket detail screen no longer fits the rest of the screen. Its result handler still expects the old GraphQL share-ticket and sharing-entry types. It also calls the fragment's old loading-indicator method and compares the status against a success constant the status-code helper no longer offers, so it does not line up with what the view model now emits. Sharing a ticket should work as before. The loader appears and clears, the recipient's details and shared state are shown on success, and an error dialog or snackbar appears when sharing fails.

Today the handler takes an `Event<ApiResult<ShareTicketData>>` and acts only when `consumeContent()` returns non-null. On `LoadingResult` it turns the loader on and hides `tktInvalidViewLeft` and the left status view. On `ErrorResult` it turns the loader off, shows an error snackbar, clears `isTransferred` and calls `toggleTicketView()`. On `SuccessResult` it does the same reset and then checks `shareTicket?.statusCode`. For the success code it reads the first `successList` entry into `isTransferRequested`, `isOwner` and `matchDateText`. From that entry's first `sharing` item it puts the recipient's email in `ticketCode` and full name in `ticketPrice`, builds a `SharingEntity` and makes a one-element `tickets` list. For any other code it shows a dialog with `error` as the title and the first `errorList` message. `OfflineResult` only clears the loader.

The problem is that everything around this handler is moving. The share data now lives in `app.model` as `ShareTicketData2` with `SharingInfo` entries. The fragment's loader method is now `showLoaderState`, and the status constant is `HttpStatusCode.OK`. The fragment also collects `shareTicketData` with an empty body, so share results never reach this handler. The fragment side will call an observer function instead. That wiring only helps if the handler's types match what arrives.

I want to keep the behaviour exactly as it is and change only the types and names. In the success branch I bind `val data = it.data as ShareTicketData2` once and read from `data` everywhere after. This removes the repeated `it.data` chains and matches how `UserExistHandler` now binds `results.data as UserExistsData`. If `SuccessResult` already carries the right type, the cast changes nothing. If it doesn't, a wrong payload fails loudly at that one point. I could instead map the new model back into the old `SharingEntity`, but that keeps two parallel models alive for one screen, so I won't. I'm also making the local list `ArrayList<SharingInfo>` with non-null elements, since the single element is always built right there. Whether `fragment.tickets` accepts that element type still needs a look.

The edge cases should all behave as before. An empty `successList` returns early, after the loader and toggle reset have already run. An empty `sharing` list leaves `ticketCode`, `ticketPrice` and `tickets` alone. `matchDateText` ends up null when there are no sub-events. In the error path, an empty `errorList` returns without a dialog, and a null title or null first message also shows nothing.

A few other places need checking. `SharingInfo` is built with positional arguments in the same order the old `SharingEntity` used (email, customer id, status and the rest), so its constructor order has to match or fields will quietly swap. `showLoaderState` has to exist on the fragment, and `HttpStatusCode.OK` has to be the value the server's success maps to. `UserExistHandler` is getting the same renames and the share click listener is getting renames of its own, and both should move together with this.

A test should feed each result type through the handler with a stub fragment. For `LoadingResult` it should check that the loader turns on and both views are hidden. For an OK success with a sharing entry, it should check `ticketCode`, `ticketPrice`, `isOwner` and `isTransferRequested`, and that `tickets` holds exactly one `SharingInfo` with the recipient's email. A non-OK code with a title and message should open the dialog with those two strings. An empty `successList` should leave the fields untouched. An event whose content was already consumed should change nothing.